When the ads detail screen's view is destroyed, it always clears the LocalService busy flag, even when a running install verification was not cancelled. Another operation can then start while that verification still holds the lock. The flag should be released only when the verification task is actually cancelled.

In onDestroyView, if currentTask is set, the code logs its status, clears LocalService.instance.busy when the task is a VerifyInstallTask, and nulls currentTask. After that block it clears busy again, unconditionally, whether or not any task existed. So every destroyed view releases the shared lock, even when a VerifyInstallTask keeps running or has already finished on its own. The running task probably expects to release busy itself when it completes. Clearing it early lets other work begin while verification is still in flight.

I will drop the unconditional reset. The VerifyInstallTask branch will clear busy only when currentTask.isCancelled() is true, meaning the task will not reach its normal completion path. Tasks that are still running keep the lock. It is worth checking that VerifyInstallTask's completion path does clear busy. A test should destroy the view with a non-cancelled verify task and assert busy stays set, then repeat with a cancelled one and assert it is cleared.